Explicit casts on `findViewById` results in the activity classes are now redundant, since the call returns a generic type that is inferred from the assignment. The IDE and lint flag them as noise. Remove them so the lookups read cleanly, with the same views and the same behaviour as before.

In `loadSecurityQuestion`, the answer field and the question label are fetched with `(EditText)` and `(TextView)` casts. In `setupToolbar`, the toolbar is fetched with a `(Toolbar)` cast. Each target variable is already declared with its exact type, so the generic `findViewById` infers that type and the cast adds nothing. I drop the casts and leave the ids and assignments alone. Nothing else in the method changes, including the question-index handling.

This probably relies on the compile SDK and support library providing the generic signature. The build config needs a quick look to confirm. The same cleanup applies in the shared-images activity, where the `ImageView` cast wraps a chained `findViewWithTag(...).findViewById(...)`. There the inference comes from the `imageView` field's type. No test is really needed beyond compiling and running a smoke check that the views still resolve.